Every friend lookup leaves a JDBC statement open on the MySQL connection. Checking whether a player or name exists, mapping names to UUIDs and back, and reading a player's raw friends, requests or settings all run a query, and both the result set and the statement behind it are left open. On a long-running server these pile up on the single connection until the driver or database starts refusing work. After any of these lookups finishes, whether it returns early, finds no row or throws, the connection should have no more active statements than it had before.

Each read method in FriendManager follows the same shape. It calls Main.mysql.query with a SELECT on the friends table, stores the ResultSet in a local inside a plain try block, calls rs.next(), returns early if there is no row, and otherwise reads one column. The catch only handles SQLException. Nothing ever closes the ResultSet. MySQL.query makes a fresh Statement through con.createStatement() and returns executeQuery's result without keeping any reference to the Statement, so the caller cannot close it. Every call to playerExists, nameExists, getUUID, getName, getRAWFriends, getRAWRequests or getRAWSettings therefore adds one active statement to the connection. The raw getters call playerExists first, so each of them leaks two.

There are two sides to fix. A caller can close only what it holds, which is the ResultSet. Closing a ResultSet does not close its Statement by default, so closing it alone still leaks the Statement. I could change query to return the Statement, or add a callback-style helper, but every caller would then need reworking. A smaller route is to call closeOnCompletion() on the Statement inside query before executing it. The Statement then closes itself once its last result set closes. query keeps its signature, and I'll add a comment saying that closing the returned ResultSet also closes its Statement, because callers now depend on that.

On the FriendManager side, each lookup moves the ResultSet into try-with-resources, declared in the try header so the existing catch(SQLException) still applies. This covers every exit path: the early return null or false when rs.next() fails, the normal return after getString, and an exception from next() or getString. The early returns are the main reason for try-with-resources over a finally, because each method has more than one return. The one-row behaviour stays the same. getUUID still reads only the first matching row. The raw getters still return null both for a missing row and for a failed query, which is what getRAWFriends's comment already says.

Other callers of Main.mysql.query elsewhere in the project also need a look. With closeOnCompletion in place, any of them that never closes its ResultSet still leaks. Any that holds a ResultSet open across a return would now lose its Statement once the set is closed. update is a separate path and I'm not touching it here.

The test should measure the leak directly. Through reflection I can reach MySQL's private con field, cast it to the Connector/J JdbcConnection, and record getActiveStatementCount() before the test. Then I create a player and call a mix of the lookups: getName feeding getUUID, nameExists, getFriendsList, getRequestsList and hasSetting. These reach the raw getters and playerExists, probably through their helpers. The test asserts that the count afterwards equals the count before. If either the ResultSet or its Statement stays open, the count grows and the test fails.